The settings screen code writes out full package paths inline for the support preference fragment base class and for the preference manager lookup, which makes it noisy and inconsistent with the rest of the codebase. It should read like ordinary Java, with these types referred to by simple name through imports and behaviour unchanged.

Right now SettingsFragment extends android.support.v7.preference.PreferenceFragmentCompat spelled out in full. In onCreatePreferences, after addPreferencesFromResource, it gets its SharedPreferences through a fully qualified android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()). Nothing is broken. The inline names just clutter the class, and the same pattern appears in other classes such as SongEditorActivity, which I'm cleaning up at the same time.

The fix is to import PreferenceFragmentCompat and PreferenceManager from android.support.v7.preference and use their simple names. This fits with the ListPreference and SwitchPreferenceCompat imports already there. I have to import the support-library PreferenceManager specifically, not android.preference.PreferenceManager, so the lookup keeps going through the same class it calls today.

I should check that no other class named PreferenceManager or PreferenceFragmentCompat is already imported in the file, since that would make the simple names ambiguous. There is no logic change, so no new test is needed. A build that compiles, plus a quick check that the settings screen still loads and reads its preferences, is enough.